On the PhoneGap tab screen, tapping a section finishes the screen and returns the tapped position as the result code. Tapping the first section returns 0, which equals RESULT_CANCELED. The caller then cannot tell that choice from a back press. Every section tap, including the first, should produce a result the caller can tell apart from a cancel.

Right now PhoneGapSectionOnClickListener.goToSection calls source.setResult(position) and then finishes. Position 0 therefore collides with Activity.RESULT_CANCELED, which is 0. The calling activity reads a first-section tap as the user backing out. The fix I'm choosing is to offset the code: return Activity.RESULT_FIRST_USER + position. That is the Android convention for app-defined result codes, and it keeps a single integer channel. The other option would be a result Intent carrying the position as an extra. That would mean a bigger rework of how the caller reads the result. Whatever reads the result code on the calling side probably subtracts nothing today, so I still need to check it and adjust it to take RESULT_FIRST_USER off.

In the PhoneGap tests, the old case tapped index 1 and expected 1. I'll change it to tap index 0, the case that used to be ambiguous, and assert RESULT_FIRST_USER. Before any fix that tap would have returned 0. The other test taps 3 and should now expect RESULT_FIRST_USER + 3. The test still checks that the activity is finishing.